The product list needs to tell which of a customer's customised items the restaurant can currently serve. Today the outage helper can only judge single products. Customised items whose product is sold out or in outage should be set apart from the ones still available, so the list can show them differently.

Today StoreOutageProductsHelper answers, among other questions, isProductSoldOut. It takes a Product and treats it as sold out when the product is flagged isSoldOut or when its id is among the stored outage codes. The product list works with CartProductWrapper entries, such as customised favourites, and there is no helper that splits a whole list of them. Each caller would have to loop over the list itself. I'll add a static method that takes a nullable list of wrappers and returns a FilterStoreOutageProducts<CartProductWrapper> with availableProducts and outageProducts filled in.

I'll decide each wrapper with the existing isProductSoldOut so the rule stays in one place. Kotlin's partition gives both halves in one pass and keeps the original order. A null list becomes an empty one. A wrapper whose cartProduct or product is null counts as available, because isProductSoldOut returns false for null. A test should cover that case, an outage-code match, an isSoldOut match and the null list. The caller in the product list view model also has to be wired to use the new method.